Text weights across the compose UI are passed as a project-local `ColorRef` value instead of a real Compose font weight. The sort-order label, and the other labels that use this pattern, should show bold when selected and normal otherwise. Weights should be expressed with standard Compose types so they render and read correctly.

Right now the sort-order label builds a `ColorRef` from `ColorRef.selected` or `ColorRef.unselected`, based on whether `sortOrder` equals `selectedOrder`. That value then goes into the text call in the slot that takes a font weight. The name and type are misleading, because this argument controls weight, not colour. The same pattern appears in the invoice card, payment cards, connection banner, selection components and icon button. My plan is to use Compose's `FontWeight` directly: `FontWeight.Companion.getBold()` when selected and `getNormal()` otherwise. This needs the `androidx.compose.ui.text.font.FontWeight` import.

I am keeping the same equality test, so the weight and the colour branch below still agree. I am leaving the local variable name `colorRef` as it is to keep the change small, even though `fontWeight` would read better. The other callers need the same switch, and each `ColorRef` constant has to be mapped to bold or normal by hand. A test should confirm that the selected order renders bold and every other order renders normal.